When a reaction on a post finishes, either with a success or with an error that reverts it, other changes made to the thread's post list around the same moment can disappear. Examples are a second reaction landing on another post or more posts being loaded. The reaction result overwrites the list with an older copy. A reaction update should only change the one post it concerns and keep everything else in the thread's state as it currently is. That matters because users otherwise see posts or reactions vanish or flip back unexpectedly.

In `ReactionUpdater`, when a value arrives it is either a `PostReactionUpdate` or a `Throwable`. On success, the code reads `postViewModel.uiState.getValue()` once, walks its `posts`, and for the post whose `id` matches builds a replacement with `withReaction`. The reacted flag comes from `userReactionId > 0`. Text and images come from the response only when `hasReactionList` is set. A reactions URL is derived from the id only when the post lacks one. On error, it similarly rebuilds the matching post from the saved `previous` and `count`. Only after building the new list does each branch enter a loop that reads the state again and calls `compareAndSet` with a copy carrying that list.

That split is the bug. The loop's comment says it retries until `compareAndSet` succeeds against the value just read, but the post list it writes was computed from an earlier read. If the state changes between the first `getValue()` and the one inside the loop, `compareAndSet(value2, ...)` still succeeds because `value2` is the fresh value. It then stamps in a `posts` list derived from the stale snapshot, silently discarding whatever the other writer did. A retry does not help either: after a failed CAS the loop re-reads the state but reuses the same stale list. The retry loop therefore only protects the non-post fields that `copy` keeps from `value2`, not the list itself.

The fix I want is to derive the new list from the same value the CAS compares against. That means moving the read of `posts` and the mapping into the loop body, right after `getValue()`, for both the success branch and the error branch. Each attempt then transforms exactly the state it is about to replace, and a failed CAS recomputes from the newer state. This is the usual read-modify-write shape, and I keep the existing loop rather than restructuring it. Swapping to a plain `setValue` would make the lost-update problem worse, and locking would be heavier than the CAS loop already in place.

Recomputing per attempt is fine because the mapping has no side effects. It reads fields of the current post and of `postReactionUpdate`, `previous` and `count`, calls `withReaction`, and builds a fresh `ArrayList`. Repeating it on contention costs only allocation. One detail shifts slightly and for the better: on success, the fallbacks `post.reactionSummary`, `post.reactionIcons` and `post.reactionsUrl` now come from the post as it exists in the state being replaced, not as it was earlier. If the post with that id is not in the current list, nothing matches and the list passes through unchanged, as before. The `copy` arguments, including the `16367` mask, stay exactly as they are. What that mask means is unclear to me, so I leave it alone.

Nothing outside these two branches needs to change for this. It is still worth a look at whether other writers to `uiState` in the view model use the same pre-computed-outside-the-loop pattern, since they would have the same weakness.

A test should pin down that a concurrent change survives. Seed the state with some posts, start a reaction update, and arrange for the state to gain an extra post or a different post's change before the CAS. Then assert that the final list contains both that change and the reacted post. Do the same for the error path with the restored post. A simpler check is that after the update, all non-target posts are identical to those in the latest state rather than in the initial one.